When I open an old cash receipt from the receipts screen's open-document search, the subsidiary type combo does not show the right entry, such as Customer, and the amount can come up wrong. Reopened receipts should show exactly the amount and subsidiary type they were saved with.

Right now the open-old-document path sets the amount field first and then calls setValue on the subsidiary type combo with selectedItem.getSubsidiaryType(). That stored value is a class simple name like POSCustomer. The combo's entries are display types like Customer, so the raw value matches no entry. Changing the combo probably also fires a listener that resets the amount, which would explain the lost amount. So I select the combo value before setting amountField, and the amount is written after it.

To map the stored value to an entry, I search the combo's items for the one whose POSGenericRefSearchBox.fetchKlassByType(t).getSimpleName() equals the stored type. If nothing matches, I fall back to the stored string so behaviour is no worse than today. I should check that fetchKlassByType returns a class for every item in the combo, or the filter throws. A test should save a customer receipt of 20.00, reopen it, and assert the amount is "20.00" and the combo shows "Customer".